In the quiz zone screen, the code that stops and clears the flashing accelerator selector animation appears twice: once when the accelerator is set up and once when the view is destroyed. The duplication makes it easy for the two places to drift apart. The cleanup should live in one place and behave identically on both paths.

At present, setupAccelerator and onDestroyView each contain the same block. It checks whether selectorFlash is non-null, calls stop(true) on it, and sets the field to null. setupAccelerator needs this so a previous flash does not keep running before it may start a new one on the selector. onDestroyView needs it so the animation does not outlive the view. Keeping two hand-written copies invites a future edit to land in one and not the other. I'll pull the block into a small private helper, stopSelectorFlash, and call it from both spots. The order stays the same: in onDestroyView it still runs after the progress dialog is dismissed and before super.onDestroyView().

The behaviour should not change. The null check stays inside the helper, so calling it when no flash is running, or calling it twice, remains harmless. Other places may also touch selectorFlash and would benefit from the helper; that still needs a look. A test should check two things. Calling setupAccelerator repeatedly leaves at most one running flash. Destroying the view leaves selectorFlash null.